In YoumiManager, the constant that holds the Youmi app secret is named APP_SIGATURE. The name is misspelled and does not match the appSecret parameter it feeds into init. Give it a clear, correctly spelled name so readers know it is the app secret. Behaviour must not change.

The constant APP_SIGATURE holds the placeholder "YOUR_YOUMI_APP_SECRET" and is passed to AdManager.getInstance(context).init as the second argument. The comment above that call describes the arguments as appId, appSecret and debug mode. So the constant is the secret, not a signature, and the name also drops an "N". I want a name that matches the parameter and the placeholder text: APP_SECRET, next to APP_ID. This is part of a wider readability pass that replaces vague or misspelled names, such as temp, pint and boundle, with descriptive ones.

The constant is private static final, so its only use should be the init call in this class. Renaming it there is all that needs to change. Its value, the debug flag false and the order of the arguments stay the same. There is no behaviour to test beyond the class still compiling and init receiving the same arguments.